The post description in the feed item uses the standard expandable "view more" text widget. It should use the black-styled variant of that widget so post descriptions appear in the intended dark styling. The binding for the post item has to expose the right type, so code working with the description gets the variant it actually holds.

Right now ItemPostBinding declares its desc field as ViewMoreTextView. Its constructor takes a ViewMoreTextView for desc and imports that class from com.lannetra.android.ui. The post item layout is moving to ViewMoreTextViewBlack for the description. So the binding's field type, its constructor parameter and its import all have to follow. Otherwise the generated implementation would cast the inflated view to the wrong class and fail at bind time. Nothing else in the binding changes: the other views such as postImage, name, the like and comment views, and the divider keep their types.

I am switching the declared type instead of widening desc to a plain View. A plain View would force casts at every call site, the way the existing comment on another field warns. The item_post layout XML has to reference ViewMoreTextViewBlack at the same time. Callers that assign desc to a ViewMoreTextView variable or call methods only that class has probably need a look. A test should inflate item_post and check that binding.desc is a ViewMoreTextViewBlack.